When a user saves a manual for offline reading, its videos are saved to the device too. The video player ignores the saved copy and always streams from the network address. With no connection the video will not play, and with a connection it downloads again. The player should play the saved file when there is one and stream only when there is not.

Right now initializePlayer reads EXTRA_URL from the intent, defaulting to an empty string. It always builds the MediaItem straight from that URL, so an offline copy made by CacheFileUtils.makeContentFileCache is never used. The cache lookup already exists elsewhere. I can ask CacheFileUtils.getInstance().getCache(url, this) for the entry and read its localFilePath. That is simpler than adding an extra to the intent, because every place that opens the player would then need to know about the cache, and the lookup by URL covers all of them.

The path being set does not mean the file is there. The cache record may outlive the file, for example after the user clears storage. So I turn the path into a File and use it only when isFile is true, playing it through Uri.fromFile. In every other case I fall back to MediaItem.fromUri(url). A null localFilePath also falls through, and so does an empty URL, which probably has no cache entry. Speed, seek position and playWhenReady are set the same way for both sources.

A test should pin down two cases. With a cached file present, the player's media item is the file: URI. With the file missing, it falls back to the network URL.